The eStat reporter turns every consent level, streaming application and custom tag into a tracker value through `f_2.a`, a helper with an unclear name taken from the internal package of the Gson library. Nobody can tell from the call site what it does with null or blank strings, and an internal class of a third-party library can change or vanish at any upgrade. We want a clear rule: a blank or missing value counts as absent, so the tracker never sends an empty parameter. The rule should live in our own eStat reporter code, where it can be read and tested.

Right now `AbstractEstatReporter` builds its tracker in two steps. It sets `consentString` directly on an `EstatTracker.TrackerBuilder`. It sets `consentLevel1` to `consentLevel5`, `streamingApplication` and `customTagObj3` on the builder, and after creating the `DefaultEstatTracker` it sets `consentLevel6` to `consentLevel16` and three more custom tag objects on the tracker itself. Every one of these values passes through `f_2.a` from `com.google.gson.internal`. That name says nothing about what the conversion does, and the package is internal to Gson, so our reporter rests on something outside our control.

What these fields need is simple. Each source value is a nullable string from `EstatData`, and the tracker should get null whenever there is nothing worth sending. A blank string should count the same as a missing one, so no empty parameter goes out. I don't want to guess whether the Gson helper already does exactly this. I'd rather state the rule once, in our own code, and make every call site use it.

I'll add a small extension, `String?.toEstatValue()`, in the `com.obnomex.player.reporter.estat` package next to `EstatData`. It returns null when the receiver is null or blank and returns the receiver otherwise. An extension reads well at the call sites: `data.newLevels.level1.toEstatValue()` shows both the source and the conversion in order. A private helper inside the reporter would work for this one class, but the rule belongs to the eStat data model rather than to one reporter. Keeping it beside `EstatData` lets other eStat code reach it without depending on this class. `consentString` keeps its direct assignment, because I'm only replacing the calls that already went through the conversion.

On edge cases: null stays null. The empty string and whitespace-only strings become null, because `isNullOrBlank` covers both. A value with content is passed through as it is. It is not trimmed, so " a " stays " a ". That is deliberate, because the rule is only about whether a value is present, not about cleaning it up. The offset mapping from `newLevels` 1 to 11 onto `consentLevel6` to `consentLevel16` stays exactly as it is, together with its comment. I'll keep every field paired with the same source while I rewrite the calls, since a single shifted index would quietly send the wrong consent level.

The Gson import goes away here. Other reporters or modules probably call the same `f_2.a` helper as well, and they still need a look so they can switch to the new extension too. Otherwise the dependency on Gson internals remains somewhere else. I should also check whether anything still needs that import once these calls are gone.

A unit test for `toEstatValue` should pin down the whole contract: null gives null, "" gives null, a string of spaces or tabs gives null, and non-blank input comes back unchanged, surrounding whitespace included. If the reporter can be tested, one test could build a tracker from `EstatData` with a few blank levels and tags. It would check that those fields are null while the non-blank ones carry their values. That test should also cover one of the offset levels, such as `newLevels.level11` arriving in `consentLevel16`.